The article expo sub-list screen is out of step with the rest of the client. Its view bindings name no view ids, so ButterKnife cannot bind the list or the switcher. It also imports its layout-params helper and navigation helper from packages that the project is consolidating. The fragment should bind its list and switcher to the right views, size its list footers through the shared view utility, and open articles through the common activity navigator, the same way the other expo and journal fragments do.

ArticleExpoSubFragment declares mContent (a ListView) and mSwitcher (a ViewAnimator) with a bare @BindView that carries no id. ButterKnife needs a resource id for each field, so these fields are not wired to anything and the fragment cannot use its list or switcher. I'm binding them to R.id.article_expo_sub_content and R.id.article_expo_sub_switcher. That follows the naming of the sibling ArticleExpoAllFragment, which uses article_expo_all_switcher and article_expo_all_content. I still need to confirm that both ids exist in this fragment's layout.

The helper imports point at com.drarorel.client.helper.layout.LayoutParamsHelper and com.drarorel.client.helper.navigation.Navigator. The other fragments are moving to com.drarorel.client.utils.view.LayoutParamsHelper and app.activity.ActivityNavigator, so this one should move too. In the shared helper, every caller that replaced createListLayoutParams, createHeaderParams or createFooterParams now calls getWrapAbsListViewParams. I'll use that for the loading footer and the no-more footer. Both views are inflated unattached and then added to the ListView, so they need AbsListView.LayoutParams, and the helper's return type in the journal fragment suggests it provides them. The "wrap" in the name suggests wrap-content sizing, but I haven't checked that it matches the old helper. I want to compare the two before relying on it.

For item clicks, Navigator.openArticle becomes ActivityNavigator.openArticle with the same arguments. Some calls elsewhere were renamed during this move, such as openNewspaper becoming startNewsCatalog. So I need to check that ActivityNavigator really has openArticle with a Context and pack-bean signature. The @OnItemClick annotation also has no id, which probably needs a look as well. For testing, a check should confirm the fragment inflates with both fields non-null, shows each footer in the list without a layout-params failure, and opens the article screen when a row is tapped.